In PlayerFragment, two parameter names say the wrong thing. The BoolDispatch callback onChanged takes a flag named permissionTurnedOff, but a true value hides the "tap to enable" view, which is what a granted permission should do. The override of setPlaybackListener takes an AudioRouteEvent named playbackListener, but it is a route event, not a listener. Both names mislead anyone reading or changing the VU meter and permission logic. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now onChanged(boolean permissionTurnedOff) looks up R.id.tap_to_enable and sets it to GONE when the flag is true and VISIBLE when it is false. Read literally, the name says the prompt disappears when permission is turned off, which is backwards. Given how the view is used, the flag probably means the permission was granted. I'm renaming it to permissionGranted and leaving the ternary exactly as it is. Inverting the logic to fit the old name would change behaviour, so that is not an option.

In setPlaybackListener, the parameter is an AudioRouteEvent. The code passes it to super and then compares it against BluetoothHeadsetConnected and WiredHeadsetDisconnected to choose ScalingMode.PlayerVolumeLevel or AudioStreamLevel for vuMeter. Calling it playbackListener makes those comparisons look as if they were checking a listener object. I'm calling it routeEvent everywhere it appears, including the super call and the BluetoothRouteDetector.isBluetoothAudioConnected branch. The method name comes from the base class, so it stays. Only the local parameter changes.

These are pure renames of parameters and locals. Callers don't depend on parameter names, so nothing else needs updating for correctness. I'm applying the same treatment to similarly misnamed locals in the sibling menu fragment. A test would need to show that behaviour is unchanged: a true argument to onChanged hides tap_to_enable, and a false one shows it. For routes, a Bluetooth connect, or a wired unplug while Bluetooth audio is still connected, selects PlayerVolumeLevel, and every other route event selects AudioStreamLevel.